On the OTP activation screen, calling loadData can send the user more than one activation code. After the first code goes out, later changes to the user or authN state that still pass the accounts check trigger fresh requests, so users get duplicate codes and earlier ones may stop working. Each loadData should send exactly one code, once the combined state first passes the check. The loaded screen data should still update normally.

In loadData, the view model combines the user and authN stores a second time. It maps the result through UserAndAuthNCombiner and filters it with AccountsTerminalCheck. Every state that gets through reaches OtpActivationRequestLambda. Because the combined flow probably re-emits whenever either store changes, any later state that passes the check sends another code. A request that updates one of those stores can do this too. Limiting the flow to its first passing value with take(1), placed after the filter, gives one send per loadData call. Debouncing or comparing against previous states would be more fragile. After that first value the collector completes instead of living as long as the UI scope. A second loadData launches its own collector and sends one more code, which is the intended behaviour. If no state ever passes the check, no code is sent and the collector keeps waiting, as it does now. I'm leaving the screen-data flow alone.

The helper classes' constructors are being simplified across the view models. ResourceCombiner, ResourceForwarder, UserAndAuthNCombiner, AccountsTerminalCheck and OtpActivationRequestLambda no longer take the extra trailing arguments, so these call sites have to follow. A test should push several passing state changes after one loadData and assert a single request. It should then call loadData again and assert exactly one more.